The video player view misbehaves in several ways. If a definition link request fails, the loading spinner spins forever and the user has no way to retry. When a new video has a quality option that the previous one lacked, that option's button stays hidden. After a seek drag, a later touch can repeat the seek. Jumping back to live still goes on to start normal playback. Each time the controls auto-hide, a background thread is left behind. Please fix these so that quality choices, errors and gestures behave as expected and the view does not leak threads.

I start with the auto-hide timer. Scheduling the controller-hide task creates a new Timer every time and keeps a reference only to the HideControllerTask. Cancelling the task stops it from running, but the Timer's own thread stays alive until the Timer itself is cancelled. Every show/hide cycle therefore leaves one more idle thread. I'll keep the Timer in a field next to the task. In the cancel path, inside the branch where hideControllerTimerTask is non-null, I'll cancel that Timer too. The Timer is always set together with the task, so it can't be null there. I keep the existing handler.removeMessages(993) call, since a timeout may already be posted. The obvious alternative is one long-lived Timer for the whole view. But a cancelled Timer can't be reused, and pairing each Timer with its task keeps the lifecycle simple.

Next is updateDefinitionViews. Its own comment says buttons are only ever set to GONE and never back to VISIBLE. The view gets reused across videos, so once a video without an HD link hides hdButton, it stays hidden for every later video, even one that has HD. I'll make each button's visibility depend directly on whether its URL is empty. The switch on definition that follows stays as it is.

The two network callbacks that fetch playback addresses have empty onError bodies. On failure, loadingLayout stays up and nothing else happens. I'll print the exception, hide loadingLayout and show replayLayout, which gives the user the existing retry path. I still need to check that these callbacks arrive on the main thread before touching views. The success path probably already updates views in the same way, but I should confirm that.

In the touch handling, gestureType 3 marks a seek drag. When the finger lifts, the code sets resumeOnSeek and seeks, but gestureType keeps the value 3. A later touch-up that never passes through gesture classification can then run the seek branch again. Resetting gestureType to 0 as soon as I enter that branch fixes this. In the play entry point, when timeShiftStart equals MAX_TIMESHIFT_TIME and a backToLiveListener is set, the code resets timeShiftStart and calls onBackToLive, then falls through to hiding playVideoButton and the rest of the play logic. That means the listener's live switch and the local playback both run. Returning right after the listener call hands control entirely to the listener.

Tests should cover these points. Cancelling the hide timer should stop its thread, so repeated show/hide cycles don't add threads. Calling updateDefinitionViews for a video missing a definition and then for one that has it should show the button again. A failed address request should end with loading hidden and replay visible. A second touch-up after a seek drag should not seek again. The back-to-live case should invoke the listener and leave playVideoButton's visibility unchanged.